The second constructor parameter of UniqueHashBag is named iInitialListCapacity, but it sets the initial capacity of each per-key set. Its name and Javadoc should say "set capacity" and follow the naming style used elsewhere, so callers read the API correctly.

Today the two-argument UniqueHashBag constructor takes initialHashCapacity and iInitialListCapacity. It passes the first to the HashMap behind m_hashBag and stores the second in m_initialSetCapacity. The name is wrong in two ways. It says "List" when the bag holds Sets, and it has an "i" prefix that the first parameter and the field do not use. The Javadoc @param tag repeats the old name. I rename the parameter to initialSetCapacity so it matches the field it fills, and I update the @param tag so documentation tools do not report a stale tag.

This is a rename only. The assignment to m_initialSetCapacity and the HashMap construction stay the same, and a parameter name is not part of the binary signature, so callers are unaffected. I am doing the same kind of rename elsewhere, such as items in KongaListUtils.asList and m_data in TreeItem. No new test is needed; the existing constructor tests should still pass.